Dragging an app out of the open app drawer doesn't work: after a long press the drag doesn't carry on to the home page, and the app never lands where it is let go. The drawer should close to reveal the page, the drag should continue, and the app should be placed in the cell under the finger.

Today `drawerScale` animates to 0 whenever `screenState.isWidgetsLoadingState()` is true. That is the state a lifted drawer item puts the screen in. Shrinking the drawer probably takes the lifted item's layout and pointer input with it, so the gesture dies before the page sees it. I don't want to scale the drawer away. I'll hold `drawerScale` at 1 and keep the drawer composed. A `LaunchedEffect` keyed on the loading state then sets `drawerOffset` to 0, closing the drawer to show the page. It does this only when `getFolder()` is an `AppInfo`, so other uses of that state leave the drawer untouched.

This relies on other pieces. `draggedItem` and `selectedItem` in `ScreenState` become the same state as `folder`. `PositionChangeHandler` keeps refreshing the dragged item's position. The start handler clears `dragging` so positions, hovers and drops are taken. The `l2_2` move case stops clearing `isEnabled`. A Robolectric test should swipe up and drag "Notes" onto cell (2, 1). It should then check the placement is cellX 2, cellY 1, container -100, screen 0.